Four of the read methods in UsageShokiDAO (lookup by id, by first letter of the id, by code, and the full ordered listing) close their statement and connection only on the success path. If the query fails, or the first-letter lookup gets an empty id and throws, the exception propagates and the statement and connection are never closed. Repeated failures can leave connections open against the embedded Derby database. These methods should always release the statement and connection, while still returning the same results and letting the same exceptions reach the caller.

Each of these four methods loads the Derby embedded driver, gets a connection from HukuyakuDBUtil.getConnection(), prepares or creates a statement, runs the query, copies rows into beans, and then calls rs.close(), the statement's close and conn.close() in sequence. The comment in the first method says SQLExceptions from the query propagate to the caller. The outer try only catches the reflection exceptions, such as InstantiationException, and logs them. So any exception thrown after the connection is open skips every close call. That includes an SQLException from prepareStatement or executeQuery, and the StringIndexOutOfBoundsException that the first-letter lookup throws on an empty idUsage. The connection and statement are then left open.

I want cleanup that runs on every exit path without changing what escapes the method. Two nested try/finally blocks do this. One opens right after the connection is obtained and closes conn in its finally. The other opens right after the statement is created and closes the statement in its finally. Nesting them this way means the connection is closed even when the statement close itself throws. I'm not moving the cleanup into a finally on the existing outer try. That would need null checks on conn and the statement, and the outer try also covers the driver loading, where nothing is open yet. Try-with-resources would be tidier, but conn, and st in the listing method, are probably declared before the outer try, so using it would mean restructuring each method. Nested finally blocks fit the current shape with the least disturbance.

rs.close() stays where it is, on the normal path. Closing a statement also closes its open ResultSet under JDBC, so a result set left open by an exception is released through the statement's finally. One edge case I accept: if a close call inside a finally throws, its exception replaces the original one. The caller still receives an SQLException, and the connection is still closed because its finally is the outer one. The reflection-exception catch blocks and the query text stay exactly as they are.

The file has other methods between these four that I have to read. Any of them that follows the same open, query, close sequence probably needs the same treatment.

A test should run each method against a connection whose prepareStatement or executeQuery throws, and also call the first-letter lookup with an empty string. In each case it should assert that the statement and connection were closed and that the exception still reached the caller. A second test should check that normal lookups return the same beans as before and still close both resources.